The opening-hours report screen has three problems. If someone fills in only an opening time for weekdays, pre-holidays and holidays, the station details should afterwards show just that time, such as "07:00", for each day. That is not reliable today. If the screen is recreated, for example by rotating the device, while the time picker is open, the picker should close rather than come back stale, and the next pick should still fill the field. A time editor built directly in code, rather than from a layout, should also work. These cases need regression tests.

The report flow lets a user set start and end times per day type through the editors `weekdays`, `preHolidays` and `holidays` on `ReportTimesActivity`. Tapping the start field opens a `TimePickerFragment` under the tag "time". After sending, `DetailsActivity` shows ranges like "08:00 - 12:05", or the n/d string when nothing is known. I suspect the code that joins start and end into a range assumes both are present. A day with only an opening time probably ends up as a dangling range or as n/d. The desired result is the zero-padded start time on its own. Typing "7:00" should come back as "07:00" for all three day types.

The picker probably keeps its listener or target editor in a plain field. After `controller.recreate()` the FragmentManager restores the fragment without that link, so a later time set has nowhere to go or fails. I could try to re-attach the restored fragment to the new editor. Dismissing it is simpler and less fragile, because the user only has to tap again. So the test asserts that no "time" fragment exists after recreation. It then taps the start field again and calls `onTimeSet(null, 6, 5)`. The field should read "6:05", which also pins that the field text keeps the hour unpadded.

`ReportTimeItemView` built with only a context probably skips the setup that the layout-inflation constructor does, so `setTimeName` likely hits uninitialised views. The test builds one with `new ReportTimeItemView(activity)`, names it "Feriali", and checks that `formatTime("0830")` returns "0830" unchanged. That covers both the construction path and the pass-through of an already compact time. Other screens probably have the same constructor gap, for instance `ReportItemView`, and are covered alongside.

The recreation test needs the `ActivityController`, so it builds the activity with `Robolectric.buildActivity` and an intent carrying "stationID" 201 instead of the usual `start` helper. To make sure it still gets torn down, the test registers the controller in `started`, which means `AppTest` has to make that list protected instead of private. The opening-time-only test reuses `loadStations(4)` and station 105. It uses `waitFor(activity::isFinishing)` before reading the details screen, like the neighbouring tests do.